Intent extras for the share screen and the read screen are put into bundles under hard-coded string literals such as "chapter_num", "book", "id", "verse_num", "color" and "color dark". The receiving screens read them back with their own copies of the same literals. One typo, or one rename done on only one side, silently drops a value. The read screen would then fall back to default colors or crash parsing a null chapter. I want every place that writes or reads these navigation arguments to refer to a single shared definition of each key per destination screen, with no change in runtime behavior.

Right now NavigationUtil builds a Bundle for ShareAtv with four string extras: chapter, book, id and verse position. It builds a Bundle for ReadAtv with bookIndex, book, id and two packed color ints. All of these go in under inline literals. ReadAtv.getExtra reads "color dark", "color", "id", "book" and "chapter_num" with matching literals. It parses the chapter via Integer.valueOf and subtracts 1, so a mismatched key produces a null string and throws. Nothing ties the writer and the reader together except that both sides happen to type the same text.

I'll introduce a per-screen key holder, KeyForShareScreen and KeyForReadScreen, and switch both the sender here and the receivers over to it. Dialog arguments sent elsewhere get the same treatment, for example the bookmark dialog keys and the chooser dialog's "book id"/"book title". That keeps each screen's contract next to the screen instead of putting one global constants class in NavigationUtil. The share and read screens both carry a chapter key today under the same text. Splitting them into two classes lets them diverge later without touching each other. The constant values must stay identical to the current literals, "color dark" with its space included, so nothing breaks mid-migration. They must stay identical anyway if any extras are persisted or read by code I don't update. I'll update the comment that names "chapter_num" so it refers to the constant instead.

The ShareAtv side, ReadEnochAtv and any other readers of these extras still need a look to confirm they move to the constants too. A half-migrated reader would still work only as long as the values match. A useful test launches ReadAtv through NavigationUtil with a known chapter string and colors, then checks that mCurrentItem is one less than the chapter and that both colors come through rather than the -49023 fallback. A second test does the same round trip for ShareAtv's four strings.